Several Robolectric test classes each carry their own copy of the helper that reports which screen the main navigation graph currently shows. ProfileScreenTest is one of them. These copies drift and clutter the tests. The tests should share one definition from the common test support, so every screen test asks the same question the same way.

ProfileScreenTest defines a private MainActivity.shownScreen(). It looks up the fragment with id nav_host_fragment, casts it to NavHostFragment, and returns the child fragment manager's primaryNavigationFragment. The test uses it to wait until ProfileFragment is showing. MainScreenTest and PushJobsTest have the same extension word for word. BagScreenTest has a non-extension screen() that does the same lookup on main. Because of these copies, each file also needs its own NavHostFragment import.

I'm moving one public extension into the testsupport package, next to settle and AppFixture, with a short doc comment. In this file I delete the private copy and its NavHostFragment import and add an import of testsupport.shownScreen. The call sites keep the same name and receiver, so none of them change. BagScreenTest's screen() calls become main.shownScreen().

A top-level extension is a better fit than a method on AppFixture, because the helper needs only a MainActivity and not the fixture. The cast behaves as before, failing if the host is missing, so the existing assertions are the test: ProfileScreenTest should still settle on ProfileFragment.